The Oreo foreground service that keeps the charging receiver alive takes its notification channel strings, notification title, text and small icon from resource-id holder classes in an app.crash package. It should use the app's own generated resources instead, as the broadcast receivers and home screen are also moving to. Java callers also need to be able to call the service's start and stop launchers as ordinary static methods. These launchers are used at boot, from the home screen and by power-sync.

Right now OreoForegroundService imports DrawableRes and ResourceIdsString from app.crash. In showForegroundNotification it reads the channel name and description through getString on ResourceIdsString.notificationChannelTitleDefault and notificationChannelDescriptionDefault. The Notification.Builder for FG_NOTIF_CHANNEL_ID gets its title and text from getText on ResourceIdsString.foregroundNotificationTitle and foregroundNotificationText, and its small icon from DrawableRes.notificationIcon. This ties a UI service to a crash package for its resource ids, and that coupling is exactly what the related receivers and FTHomeActivity are dropping.

My plan is to import com.bo.fotoo.R and reference R.string.* with the same names for the strings and R.drawable.notification_icon for the icon. I could have kept a thin wrapper so call sites stay put, but that would keep an indirection nobody needs. I still have to check that every one of those string keys and the drawable really exist in the app's resources, because a missing one only shows up as a build failure. I also need to confirm the icon is a valid small icon, since Notification.Builder rejects a bad one at runtime. The channel id is unchanged, so existing user channel settings carry over.

Separately, I am putting @JvmStatic on start and stop in the ForegroundServiceLauncher companion. Java code can then call OreoForegroundService.start(context) directly instead of going through the companion instance. Kotlin callers such as FTHomeActivity and FTSystemEventBroadcastReceiver are unaffected. The SDK_INT checks against O stay as they are. A test should confirm that on O and above the service starts and posts a notification with the expected title, text and icon. On lower API levels start and stop should do nothing.